Several sticker screens turn an unmeasured view into a bitmap. They measure it by passing a layout-params constant, WRAP_CONTENT, where a measure spec is expected. That value is not a valid spec, so the size that comes back depends on how each view reads it. We want every such view captured at its natural size.

Today the capture helper checks `getMeasuredHeight() <= 0`. It then calls `v.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`, sizes the bitmap from the measured width and height, lays the view out at the origin and draws it. The problem is that WRAP_CONTENT is -2. Read as a MeasureSpec, that carries mode bits that match none of the defined modes, plus a huge size. What a view does with that spec is undefined. Some views may fall back to their minimum size, and others may report very large or odd dimensions. The other sticker activities carry the same pattern, including variants that write `LinearLayout.LayoutParams.WRAP_CONTENT` or a bare -2. I'll change them all the same way.

The spec that actually means "measure at whatever size you want" is UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both dimensions is the fix. It is a complete spec with size 0 and the UNSPECIFIED mode, so I don't need to build one with makeMeasureSpec. Once the call changes, the LayoutParams import here is unused and goes. Before removing it I still need to confirm nothing else in this file uses LayoutParams. The doc comment should say UNSPECIFIED rather than WRAP_CONTENT. A view whose natural size is zero still makes createBitmap throw; that behaviour stays, and the comment already states it. A test should inflate an unattached view with fixed-size content and check that the bitmap dimensions equal what an UNSPECIFIED measure reports, and that both are positive.